The shared game code now uses a set of core ad and platform interfaces: a banner it can show, hide and move, an interstitial, rewarded video by zone, and link opening. It reaches them through new accessors on the platform base. The Android activity doesn't provide these yet, so the Android build can't satisfy the platform base. Shared screens such as the promo adverts can't drive the banner, open slot links or trigger video on a phone. The Android activity needs to offer all of these, backed by the ad behaviour it already has, so the game works the same on Android as through the new calls.

The activity already holds all the advertising state and behaviour. It keeps the AdWhirl banner view in adWhirlAd and posts to the showAdWhirl handler to attach it. It has removeAd, and three fixed placements: moveAdToBase, moveAdToTop and moveAdToTopRight. It also has openMarket, showInterstitial and a no-argument showVideo. What it lacks is the shape the shared code now expects. AndroidActivityBase gains getBannerManager, getNativeControlManager, getInterstitialManager, getVideoControl and getPackageName. AVAdvert, for example, calls getBase().getNativeControlManager().openLink(...) when tapped.

I could write separate manager classes, but they would need references back into the activity's views and handlers. Instead I'll have the activity itself implement BannerControl, NativeControl, InterstitialInterface and VideoControl, and return this from each accessor. DesktopLauncher does the same with empty bodies, so the two platforms stay parallel.

Most methods are thin adapters. hideAdvert calls removeAd, show calls showInterstitial, and openLink calls openMarket(url) and ignores slotid. showVideo(zone) calls the existing showVideo() and ignores the zone. showAdvert only posts to showAdWhirl when adWhirlAd is non-null and has no parent, so calling it once the view is attached does not post again.

Moving the banner is the part that needs thought. The interface splits horizontal and vertical gravity, but the activity only knows three combined positions. I'll remember both axes in fields, starting at CENTER and BASE, and recompute on every move. BASE always means moveAdToBase, whatever the horizontal value. TOP with RIGHT means moveAdToTopRight. TOP with anything else means moveAdToTop. So a horizontal move while at the base has no visible effect until the banner goes to the top, and then it is honoured.

Several methods are not written here and need a check that the activity already provides them compatibly: getAdvertHeight from BannerControl and showingPreloader from NativeControl. getPackageName probably comes from the Android Context. Tests should cover all four gravity combinations, including a horizontal change made while at the base. They should check that showAdvert is a no-op with a null or already-attached banner, and that openLink and showVideo reach the existing market and video paths.